The comments in the image viewer activity still describe the items it shows as "frames", while the code (refreshWorkList, showCurrentWork, the work field) talks about "works". Anyone reading onCreate, the navigation arrows or the list refresh sees two words for one thing and may think there are two concepts. The comments should use "work" throughout so they match the code they describe. Behaviour must not change.

In this activity the code already speaks of works. onCreate calls loadIntentExtras, initBase, refreshWorkList(0) and initViews. The next and previous handlers call showCurrentWork, and the deferred runnable in refreshWorkList checks work == null. Yet the comments around these calls still say "frame": "the passed frame", "Load frame list", "Show Current Frame", and "a screen opened without a frame shows its frame from here". The mismatch is only in wording, but it is misleading. The comment in refreshWorkList explains a real ordering subtlety: the handler post means the list and total arrive after initViews has run. That explanation is the one a reader most needs to trust, and it uses the wrong noun.

I am rewording only the comments, replacing "frame" with "work" and keeping each sentence's meaning. No identifiers are renamed. FramePathResolver, which another class uses, keeps its name, because renaming it would reach beyond this file and is not needed for the comments to be accurate. I am leaving every statement, condition and call as it is, including the mode == 1 branch and the startPos/total checks in updateNavArrows.

Elsewhere in the same sweep, MyWorksActivity drops redundant `== true` comparisons and `.toString()` calls on values that the code already uses as strings. Those are small cleanups that should not change behaviour. Since nothing executable changes in this file, no new test applies. At most I would confirm that the build still compiles and that the viewer still opens with and without a passed work.